The fragments still use kotlinx.android.synthetic view lookups, for example cards_recyclerView in the paged-cards-with-ads screen. That plugin is deprecated, and it blocks a toolchain upgrade. The synthetic imports need to go, and every screen must keep finding and using the same views as it does today.

PagedCardListWithAdsFragment gets cards_recyclerView through the wildcard synthetic import for fragment_paged_cards_with_ads, and the other fragments do the same with their own layouts. Removing the plugin breaks every such reference. One fix is to go through the data-binding class these files already import, here FragmentPagedCardListWithAdsBinding. That would mean checking that each binding exposes the id and that the binding instance can be reached where the view is used, which probably differs from fragment to fragment. I'd rather keep the change mechanical. I add a private file-level extension property named after the old synthetic identifier. It resolves through requireView().findViewById(R.id.cards_recyclerView) and has an explicit RecyclerView type, so the call sites stay untouched.

One edge case: requireView() throws if the property is read before onCreateView or after the view is destroyed. Each call site still needs a check that it runs only while the view exists. Unlike the synthetic cache, every read does a fresh lookup, which is acceptable. The same treatment goes to the album, audiobook and onboarding fragments, and any other files that use synthetics. After that the plugin can come out of the build config. A test should confirm that the screen inflates and the list scrolls and pages as before.